When two requests from the same user session store a session message at the same moment, one of the messages can be lost, or the shared message map can be corrupted. Message storage needs to hold up under concurrent requests from one session so that every stored message is kept and later shown to the user.

Right now storeSessionMessage does a plain check-then-act on the session. It reads the map under SESSION_MESSAGES_KEY and, if it is absent, creates a HashMap and sets it. It then looks up the ActionMessages for the request's message key, creating and putting one if absent, and adds the message under a property built from System.currentTimeMillis(). With two concurrent requests in one session, both can see a null map and each set its own, so one request's message disappears. Both can also write to the same unsynchronized HashMap or ActionMessages at once. The obvious lock would be the HttpSession, but the server can hand each request its own HttpSession object, so locking on it does not exclude a second request of the same session. That is why I lock on SessionMessages.class for the whole get-or-create-and-add block.

This serializes all sessions through one lock. That is acceptable because the work inside is tiny. Only storage is guarded. Readers of the map elsewhere in the class probably need the same lock, and I still need to check them. The millisecond-collision case stays as it is: same property, kept in insertion order. A test should run several threads storing into one session and assert that every message is present under the key.